Setting "largeIcon" in a notification's payload stops the notification from appearing at all on API 16 and above. It should appear, with the named drawable from the app's resources as its large icon, the same way "customIcon" names a drawable.

In MyNotificationBuilder, when the bundle has a "largeIcon" string and currentapiVersion is at least 16, the code simply returns. That exits before notificationBuilder.build() is called, so the notification is never built or posted. Supplying a large icon therefore silently suppresses the whole notification. The branch looks like an unfinished placeholder rather than an intentional guard. On API below 16 the key is ignored and the notification is still built.

The fix is to stop returning and apply the icon instead. I treat the value like customIcon, as a drawable name in the app package. I look it up with getResources().getIdentifier(name, "drawable", getPackageName()), decode it with BitmapFactory.decodeResource, and pass the bitmap to setLargeIcon. An unknown name makes getIdentifier return 0. Decoding that probably yields null rather than throwing, but I should confirm that, since setLargeIcon(null) would just leave the default. A test should check that a bundle with "largeIcon" now produces a built notification carrying that bitmap, and that an unknown name still shows the notification.